The Javadoc on PredictionApi still names getLastPredict as the endpoint that pages with a String max_id. That name no longer matches the interface method, so readers are sent looking for something they cannot find. The comments should name the current method.

The interface-level comment explains that Retrofit drops a query parameter whose String value is null, and that one endpoint pages with a max_id string rather than a page number. The comment on getPreviousPredictions contrasts its int max_id and is_hit with that same String max_id. Both comments call the String-paging method getLastPredict. The method appears to carry the name getLatestMasters now, probably after a rename alongside the wider naming cleanup, such as HostController becoming ApiUrlBuilder elsewhere. Javadoc text is not checked by the compiler, so it went stale quietly.

The fix is to replace the old name in both places and leave the explanations as they are, because the behaviour they describe is unchanged. Signatures, annotations and query names stay exactly the same. There is nothing to test. I should still search the project for other leftover mentions of getLastPredict in comments or strings.